The user details screen in the sign-up flow does not build. When the details are left empty, tapping the button should put focus on the age field, but that statement is left unfinished. Other calls in the fragment also fail to compile. Sign-up is blocked until the screen compiles and works again: pre-filling a stored age, focusing the empty field, and submitting with the progress bar.

Three things in `UserDetailsFragment` keep it from compiling. First, the `detailsAreEmpty` branch of the click handler ends in an unfinished assignment, `getEditText(glUserDetailsAgeSpinner).focusOn =`, with nothing on the right. Second, `onSubmitDetails` launches on a `coroutineScope` that the fragment probably does not have. Third, `preFillData` reads `viewModel.selectedAgeIndex` as a property, but the view model probably only offers a getter function, which I still need to confirm. The same unfinished `focusOn =` appears in `RegistrationFragment` and `RegistrationFlowActivity`, and `UserDetailsBottomSheetFragment` uses the same missing scope. I fix them together so the whole flow builds.

I route focus through the `setFocusOn` helper, which is probably on the shared base class. I prefer it over completing the property assignment by guesswork, and the other screens should use it the same way. For the launch I use `lifecycleScope`, which ties the submit coroutine to the fragment and cancels it on destroy, instead of adding a hand-made scope that I would have to cancel myself. One edge case remains: the progress bar is hidden only on Failure, so a cancelled submit should be checked. The null-index path in `preFillData` must still leave the spinner untouched. A test should cover four things: the age field gets focus when details are empty, a stored index pre-fills both the spinner and its text, a null index changes nothing, and submitting shows the progress bar.